The module bootstraps in com.huawei.hmf.md.bootstrap, including BuoyWindowBootstrap, register their services through the ModuleConfig, ModuleInstaller and ModuleRegistry classes from com.tortetia.litegames. The wanted outcome is for every bootstrap to register through the HMF framework's own service and repository API instead. That way the framework loads these modules the same way it loads any other. Each module must keep its name, its interface-name keys and its implementation classes.

Today BuoyWindowBootstrap.register takes a ModuleRegistry. It builds a ModuleConfig and binds BuoyWindowLauncherImpl under the IBuoyWindowLauncher key and SegmentLauncherImpl under the ISegmentLauncher key, both in the buoywindow api package. It then hands the result to a ModuleInstaller built around BuoyWindowModuleProvider with the value 1, installing under moduleName(), which is "buoywindow". The steps already match the HMF flow one to one. ApiSet.builder() with add replaces ModuleConfig.builder() with bind. ModuleProviderWrapper(provider, 1).bootstrap(registry, name, config) replaces ModuleInstaller.install. Repository becomes the parameter type. So I am swapping types and method names and leaving the logic alone. I am not adding an adapter layer over the litegames classes. That would keep two registration paths alive for no gain.

The interface keys are plain strings the compiler does not check, so I have to keep them byte-for-byte, including the odd repeated "wlackit" path in another bootstrap. The integer argument also has to carry over per module. Most pass 1, but BiReport passes 5. Every register(...) caller has to pass a Repository now, and those callers still need a check. A test should call register on a repository and confirm both buoywindow interface names resolve to the right implementations under the "buoywindow" module.